Error logging in our view models and repositories goes through an unclear `o.a.a` object with single-letter methods such as `o`, `e`, `b`, `a` and `l`. It is hard to read, and the severity of each call is unclear. Failures should be logged as errors, and successes as debug messages, through the project's standard Timber logger, so the logs are readable and consistent.

In `SubmitOrderViewModel.submitOrder`, the stream runs in the background through `runInBackgroundSingle`, starts with `Loading`, and then logs failures in `doOnError` with `o.a.a.o(it, "[submitOrder] error completing order")`. After that, `onErrorReturn` maps the throwable to `SubmitOrderUiModel.Error`. Nobody reading that call can tell which logger or level `o.a.a.o` means. The same pattern shows up in the short code, registration, cart status, payment history, order history, statement details, service address and device info classes, and they use different letters for what look like the same kind of error log. I'm making this change everywhere at once, so all error paths use `Timber.e` and the success hooks use `Timber.d`.

In this file I import `timber.log.Timber` and call `Timber.e(it, ...)` with the message text unchanged. The stream's behaviour is the same: observers still get `Error` through `onErrorReturn`. It's worth checking that the Timber dependency is reachable from this module and that a tree is planted, or the logs are silently dropped. Tests only need to pin down that failures still produce `SubmitOrderUiModel.Error`.